The live-room chat test only checks that plain typed text reaches the room. It does not cover the emoticon picker or what happens to the input area after a message is sent. The test should prove that a picked emoticon is inserted at the cursor and sent as its code with the text. It should also prove that a touch on the chat list closes the input and brings back the control buttons. Without this, regressions in the chat input go unnoticed.

Right now chatGoesToTheRoomAndOthersMessagesShow opens the edit layout and sets "老师好" on et_message. It taps btn_sendMsg and asserts that the first packet on Relay.LIVE carries exactly that text. Nothing exercises btn_emoticon or grid_emoticon, and nothing checks how the UI recovers after sending. I want the test to type the text and put the cursor at the end with setSelection(3). Then it opens the emoticon panel, waits briefly with TestSupport.idle so the panel can lay out, and clicks item position 1 via performItemClick. The expected body becomes "老师好[/e_001]". That pins down both the insertion point and the code format for that grid position. Positions other than the one tested, and insertion in the middle of text, stay unchecked. I am inferring from the expected string that position 1 maps to e_001; that mapping in the activity still needs a look.

After sending, I idle again and then dispatch an ACTION_DOWN MotionEvent at (5, 5) on recyclerView_chat. I assert that layout_ctrl is VISIBLE, which shows a touch on the list dismisses input mode. The rest of the test is left as it was: it still sends a flower and receives others' messages, so the control buttons must be usable again. The only new import is MotionEvent; GridView is probably already imported, but that should be confirmed.